ProfileRouter still passes the old DefaultRouting object as the third argument to its Router base class. The other routers in the app are moving to the updated Router shape, where that slot holds the list of permanent configurations. ProfileRouter should follow suit so it stays consistent with them and keeps compiling, still starting on Content.Default with no permanent children.

ProfileRouter already extends Router with a single type parameter, ProfileRouter.Configuration. It hands the base constructor buildParams, Configuration.Content.Default, DefaultRouting and then transitionHandler. Other routers show what the third slot means now. CardsRouter, SignInPhoneRouter and AppointmentsListRouter pass emptyList() there, and AuthChoiceRouter names it permanentParts. So the slot expects permanent configurations, not a routing object. Profile probably has none, so an empty list keeps its behaviour: only Content.Default at start and nothing permanent attached. I'll keep the positional call and pass emptyList() there, matching the neighbouring routers, instead of switching to named arguments.

The defaults.DefaultRouting import loses its purpose. Whatever import line is left needs checking so it still compiles. Several sibling routers also renamed their resolver override to resolveConfiguration, so ProfileRouter's override still needs a look. A test should confirm the router starts on Content.Default with no permanent parts.